In the broker wallet screen, entering just a decimal point (".") as the withdrawal amount and tapping 提现 should be refused like any other malformed amount. The user should see the toast "请输入正确的金额", and the SMS verification keypad must not open. There is no test that guards this input today, and it needs one.

The withdrawal flow in BrokerWalletActivity checks the amount typed into et_amount before it opens the verification step. Other malformed values presumably get the "请输入正确的金额" toast. A lone "." is an awkward case, because depending on how the check parses input, it could throw, parse oddly, or slip through to the "VerifyCodeKeypad" fragment. I only add a test here, so I still need to confirm that the current validation already rejects "." cleanly. If it does not, the fix belongs in the activity's amount parsing, and this test will catch it.

I follow the pattern of the other salary tests. I create a bank card on the fake server so the wallet has a destination, set withdrawSalary to "300.00" so that an insufficient balance is not what refuses the withdrawal, and wait for the bank name to show up. Then I type ".", click 提现, and let the server go idle. The test pins two things: the latest toast text, and that no fragment tagged VerifyCodeKeypad exists.